The activation tests only cover a phone with empty SIM slots, bought orders activated from their details, and one refused profile. Several paths that real users hit go unchecked. One is a phone with a SIM in each slot, where the user picks a slot and should be told the order is in use. Another is arriving abroad, where a notification offers activation and its action works. There is also pausing an order from a link, and removing a soft SIM from the card once its time has run out. Regressions in these go unnoticed, so each should be covered end to end.

Today the setUp installs SoftSimPhone and throws away what it returns. Every test therefore runs on a phone whose slots stay empty unless a soft SIM is enabled. The fake phone can now also hold a physical SIM per slot and report that a slot's SIM registered on a network. To use that, the test class needs to keep the installed phone in a field. The existing tests reach activation only through OrderDetailsActivity and its slot dialog. Nothing exercises the service's start actions or the notification the app raises when the user arrives at the order's destination.

The first risk I see is state surviving between tests. SoftSimServiceController keeps the networks it last saw in mCurrMccList, and CurrentNetworksList keeps its own MCC list. Both live for the process, not the test. Once a test has the phone register on 45005, a later test would start out already "in" South Korea and could raise notifications or make decisions it never set up. So tearDown has to clear both. For the controller I reach the field by reflection, because I'd rather not add a test-only reset to production code. tearDown now needs to declare throws Exception for that.

The arrival test depends on the app knowing which networks belong to the order. That comes from the order's area list, which is filled from the destinations the store loads at its start. The helper that returns a paid order should therefore also call ContinentsList.getOrLoad2 and wait until order.getAreaList() is non-null. Otherwise, matching 45005 to the order would probably fail silently. The service only begins its work 30 s after creation, so the test idles 31 s before registering. It then waits for a notification action titled with notification_activate_order, sends its intent, and expects the order in use on slot index 1. Finding that action is worth a small helper, because it has to be polled.

For the deactivate link, I call the service's onStartCommand with start_action "deactivate" and the orderId, the way a link would reach it. The app asks first, so the test waits for a showing dialog, presses its positive button, and then expects the order paused and its profile off the card (slotOf returns -1). For the dual-SIM case I insert SIMs in slots 0 and 1, which forces the slot dialog. Picking slot_view_2 should land the profile on slot 1 and post enable_order_success_notification_title with the order's sub-type label.

Two of the new tests need an already active home IoT day order. So I pull the body of anIotDaySimIsActivatedOnTheSlotChosenInTheSlotDialog into a helper that returns the order. The slot assertion stays in that original test. In the expiry test the server backdates the order by 93 days. After reload3, getStatusInServer() should reach 2, the profile should disappear, and SoftSimUtils.isSoftSimEnabled() should be false. The over-time test edits the phone's "latest_enabled_soft_sim" setting instead. It splits the value on underscores, sets the sixth field to a moment just past, writes it back, and sends the "order_over" start action. It expects the same removal.

Together these tests pin down several behaviours. The user's slot choice is honoured beside physical SIMs. The arrival notification really activates the order. The deactivate start action confirms before pausing and takes the profile off. Both ways of learning that a SIM's time is over actually free the card. Waits use waitFor throughout, since every one of these steps completes asynchronously.